When a reader is on one news tab, opens the news settings, unchecks a tab that sits before it and goes back, the home screen shows a different tab than the one they were reading. The same jump can happen after leaving the feed, for example to open a story. The tab being read should stay shown whenever it is still chosen.

Today NewsFragment drops its binding in onDestroyView and remembers nothing about the current tab. When the view is rebuilt, ViewPager2 restores its page by position. If the settings screen removed a tab before the current one, that position now points at the next tab over. The result is that someone reading Sports comes back to whatever tab slid into Sports' old slot. The pager's own position-based state can't fix this, because a position doesn't mean the same tab once the list of tabs has changed.

So in onDestroyView, before the binding is cleared, I'll save the TabBean at pager.currentItem as shownTab. In onViewStateRestored, after the pager has applied its saved position, I'll look that TabBean up in pagerAdapter.tabs. If it is found and its index differs from currentItem, I'll call setCurrentItem(index, false) so the page changes without animation. If the tab was unchecked, indexOf returns -1, and the pager keeps its restored position. If no tab was saved, nothing happens. This probably depends on TabBean equality, which still needs a look. The adapter's tabs also need to be in place by onViewStateRestored. A test should move to Sports at index 5, uncheck an earlier tab in the settings, press Back, and expect Sports to be showing.